The app's settings are gaining the chosen instrument alongside the reminder and quiz options. The quiz setup's answer-mode and in-key filter controls rebuild settings from only the older fields, so using them would silently forget the chosen instrument. Each control should change only its own setting.

In QuizLambda.accept, kind 0 handles an InputMode value and stores its name as modeKey. Every other kind stores a Boolean as filteringEnabled. Both branches build a new ReminderSettings with the five-argument constructor, copying enabled, hour and minute from the current settings by hand. That constructor now passes a null instrument, so either toggle would reset the instrument to unchosen. Adding the instrument to this call would fix it for now, but it would break again whenever another field is added.

Instead I use ReminderSettings.copy with a keep mask. In each mask, only the bit of the field being changed is clear: bit 1 (modeKey) for the mode branch and bit 3 (filteringEnabled) for the filter branch. All other fields come from s, including instrument. The placeholder arguments for kept fields are ignored. Other callers of the five-argument constructor probably need the same check. A test should set an instrument, then change the mode and then the filter, and confirm that the instrument, reminder time and the other quiz option survive each change.